On the drink reminder screen, the start time and end time pickers share one dialog. Whichever row is tapped first sets the picker wheels, and they never change after that. If I open the start time first and then tap the end time, the wheels show the start time's hour and minute, not the current end time. The same thing happens the other way round. Each time the picker opens, it should show the stored value for the field being edited, so users do not accidentally save the wrong time.

Right now `showChooseTimeDialog(isStart)` creates `selectDoubleDialog` once, on the first call. It fills the left and right wheels from the presenter's `hourList` and `timeList` only inside that creation branch. The positions it uses are `startPosition1`/`startPosition2` or `endPosition1`/`endPosition2`, depending on `isStart` at that first call. Later calls change only the subtitle and the listeners. The comment above the method even records this behaviour. So the wheels keep the positions from the first opening, no matter which field is tapped later.

The cause is that the data setup is scoped to the `selectDoubleDialog == null` check. I want to keep reusing the single dialog, because the subtitle and listeners are already refreshed on every call and the rest of the screen relies on that one instance. So I'll move the `setLeftData`/`setRightData` calls outside the null check. Every opening then loads the lists at the start or end positions. Another approach would be to build a fresh dialog each time. That would mean changing how the field is held and dismissed, and it isn't needed, since the setters already take a position.

An edge case matters here: after the user picks a start time, the presenter's start positions must reflect the confirmed choice. Otherwise reopening would reset the wheels to stale values. I expect the confirm listener updates them, but that is worth checking in `DrinkRemindPresenter`. Resetting the lists on each open also throws away any unconfirmed wheel movement from a dismissed dialog, which is the behaviour I want. I'll rewrite the method comment to say the lists and positions are set on every opening.

The test should use the existing drink flow. It opens the start time, picks index 8 on the left wheel and confirms. Then it opens the end time and asserts that the left and right wheel contents, joined with ":", equal the text in `tvEndTime`. Then it dismisses the dialog so the rest of the scenario continues as before. That pins down the exact sequence that currently shows the start values in the end picker.